The sales chart prints the value above each point with a number of decimals taken from the same field that should hold the plot's left margin. So the labels come out with the wrong precision: 75.5 may lose its fraction, or 100 may pick up zeros. The plot also ignores that margin and starts at the left edge. Values should read naturally, with at most two decimals and no trailing zeros (75.5, 100), and the plot should begin after the left margin.

Right now `format` rounds with `setScale(c, ROUND_HALF_UP)`, and `c` is documented as a count of decimal places. In `onDraw`, the grid lines run from 0 to `getWidth()` and points sit at `step * i + step / 2`, with `step` being the full width divided by `n`. I want `c` to mean the left margin of the plot. Then the label precision can't come from it, so I'm fixing the precision at two decimals and calling `stripTrailingZeros()` before `toPlainString()`. That gives "75.5" and "100" instead of "75.50" or "100.00". `toPlainString` also keeps the stripped 100 from showing in exponent form. Since `format` no longer reads any field, it can be static. I'm also redocumenting `c` as the margin rather than adding a second field.

For the geometry, the usable width becomes `getWidth() - c`, the grid lines start at `c`, and each point's x is shifted by `c`. The vertical layout stays as it is. One edge case to check is a zero value: it has to come out as "0", not "0.00". I also need to check how callers currently set `c`, because anything that passed a decimal count there would now get a margin in pixels. The test should pin down the labels for a week of orders: yesterday 100, today 30 + 45.5 = 75.5, and 0 on every other day, each exactly as displayed.